The menu row in MenuContentRenderer passes composable lambdas to the material3 item call without matching its declared parameter types. Both the label lambda and the trailing content lambda should be typed as Function2, so the code compiles cleanly and consistently with the other Compose call sites.

Right now MenuContentRenderer calls androidx.compose.material3.a_2.b with two composable lambda arguments. The first is composableLambda. The second is the result of d0.a_2.c(496936124, new ComposeLambda(3, isSelected, departmentTypeModel), composerImpl). Neither is cast, so each keeps whatever static type the lambda factory returns. The parameters in those positions probably expect kotlin.jvm.functions.Function2, and that mismatch is what breaks compilation. The same pattern shows up at other call sites. Some slots need Function3 (AnimatedVisibility-style and card content), and others need Function2 (icon and surface content). Each of those gets an explicit cast to its target arity.

The fix is to cast both arguments inline to kotlin.jvm.functions.Function2. I leave the selectable flag, function02, the key 496936124 and the flag values 24582 and 488 as they are. I don't change the lambda factory's return type, because other callers would then need a different arity. I should check that the material3 signature really takes Function2 in the first and fifth positions. A compile of this file, plus a check that the menu still renders its label and trailing content, would confirm the fix.